The mod's item classes (amulet, elixir, prison ball, atlas, PCC) expose their registered Item through a static field called `block`, the same name the real block classes use. This misleads anyone reading or referencing them. Item classes should expose their item under an item-appropriate name, consistently everywhere.

In this class the static field `block` holds an Item built as `new ItempCC(471)`. The static initializer registers it under id 471 as "PCC", and `load` uses it as the recipe output. The field holds an Item and not a Block, but sharing the name with the block classes makes references like `mcreator_prisonBall.block` inside the prison block's drop logic read as if they pointed at a block. I am renaming the field to `item`. Only the name changes: the declaration stays above the static block, so registration still sees a non-null value, and the id, the name and the recipe stay the same.

The rename reaches across files. The sibling item classes get the same rename, and so do every external reference such as the recipe keys and `func_149650_a` in the prison block, and the test that checks registry order and recipe outputs. Other callers still need a look. The test should confirm that the registry objects equal the renamed fields in id order and that each item except the prison ball still has a recipe.